The view models reach the networking layer through imports from scattered, unclear packages. Some are single-letter paths like c.h.d and c.r.e, others are app.* paths that differ from one view model to the next. They also pass results around as an opaque ApiResponse type. SpinToWinViewModel and the others should use the app's own com.telrefen packages for BundleFactory, ApiCallback, ApiRequester and ApiService, and should expose plain Gson JSON objects. That way the code reads consistently and callers can parse responses directly.

Right now SpinToWinViewModel imports BundleFactory, ApiCallback, ApiRequester and ApiService from c.c.a.a and c.h.d. getSpinToWinData returns LiveData<ApiResponse>, built through BundleFactory.checkTwoNewLiveData, and the onSuccess callback receives an ApiResponse, logs it and sets it on the LiveData. Sibling view models like NotificationViewModel and CustomVideoVM pull the same classes from other, differently named packages. The common home I want is com.telrefen.common for BundleFactory and com.telrefen.network for the API classes, with com.google.gson.JsonObject as the payload type. I'm swapping the type rather than keeping a wrapper, because the callback, the log call and the LiveData only pass the value through unchanged in this class.

The change only works if ApiCallback.onSuccess in com.telrefen.network takes a nullable JsonObject. checkTwoNewLiveData and logResponse also need to accept it, and that still needs a look. Every observer of getSpinToWinData probably reads fields off ApiResponse today, so those call sites need updating to read the JSON object, and null must still be handled wherever it can reach them. The other view models have to move in the same step, or ApiCallback would have mismatched signatures. A test should check that a successful call delivers the same JsonObject instance to the LiveData observer.